On the edit-research-field screen, the labels a user picks or types are tracked internally but never appear anywhere on screen. The text input for typing a custom label also isn't placed in the layout. Users can't see which research fields they have selected, and deleting one gives no visible feedback. The screen should show the chosen labels in a flowing row, followed by the input box. Labels should appear when added and disappear when deselected from the preset groups or deleted directly.

Right now the activity keeps selected labels in the `labels` list of TextViews, with `labelStates` alongside, and relies on `texts` and `tagAdapter` for the preset groups. Adding a label builds a TextView with `getTag`, appends it to `labels` and wires up a click listener. Deselecting a preset tag removes the matching entry from `labels`, and deleting a typed label removes it from `labels` and `labelStates`. None of these TextViews is ever attached to a parent view. `editText`, built in `initEdittext`, doesn't appear to be added to any container either. So the list and the UI are out of step: nothing displays the selection.

I'll add a FlowLayout field, `fl_selected`, looked up by `R.id.fl_selected`. It needs a matching view in the activity's layout XML, which I still need to check or add. I'll add `editText` to it right after `initEdittext`, so the input sits first and each new label goes after it. That order is a little odd against the intent of "labels followed by the input", so I may revisit it. For now every place that changes `labels` should also change `fl_selected`: `addView(temp)` when a label is created, and `removeView` before each `labels.remove` on the deselect path and the delete path. I'm not rebuilding the whole container on every change, because the views already exist and keep their click listeners.

There are edge cases to watch. In the deselect loop, `labels.remove(i)` runs while iterating. The `removeView` has to read `labels.get(i)` before the removal, or it will detach the wrong view. A test should check that selecting a preset tag shows it, deselecting it hides it, and deleting a typed label leaves the child count of `fl_selected` equal to `labels.size()` plus one for the input.